The generated Room DAO implementations, including this referrals-rule DAO, are hard to read and maintain. They return reactive types under unclear names, call helpers with names like sc_2 and vc_2, and build the max-timestamp Maybe by hand through a chain of opaque calls and a Job check. I want these DAOs to expose and use the standard RxJava 2 types (Observable, Maybe, Single) and Room's own Rx and blocking helpers, with the same queries and behaviour. Someone reading or debugging them should be able to tell what each method does and what lifecycle it has.

Today the DAO does four kinds of work through helpers whose names say nothing. The writes (clear, insertAll, clearDeleted) run through sc_2.c(__db). Column indexes in referralsRulesS come from vc_2.c(_stmt, name). The observable query is built by androidx.room.z_2.a with the table list "DbReferralsRule". loadMaxTimestamp is the worst case. It stores the query block in a lambda, takes the query context minus Job, and wraps the block with androidx.room.l0_2(__db, false, _block, null, 1). It then checks with require that no Job is left, and returns ch.c_2(0, cf.a_2(2, _context, _query)). The return types are g_2 and e_2. Only the comments and the require message tell a reader that e_2 is a Maybe; nothing here says that g_2 is an Observable, or what each numeric argument means.

Room already provides named APIs for all of this, and they are what the sibling DAOs need as well. RxRoom.createObservable replaces z_2.a and takes the same database, the same false flag and the same table-name array, so invalidation-driven re-emission should stay as it is. RxRoom.createMaybe replaces the hand-rolled Maybe. It takes the query context, makes sure no Job is left in it and wraps the Rx type internally, so the require block and its message can go. performBlocking(__db, false, true) replaces sc_2.c. As I read Room's signature, the flags mark the block as not read-only and run it in a transaction, which fits the three delete and insert methods. getColumnIndexOrThrow replaces vc_2.c and fails loudly if a column is missing.

One alternative is to keep the existing wrapper chain and only rename it. But that still leaves numeric mode arguments nobody can explain, and a Job check copied into every Maybe and Single. Using RxRoom keeps that lifecycle rule in one place. For createMaybe I pass (__db, true, false), so it reads as a read-only query outside a transaction. The old l0_2 call passed false in a position I can't map with confidence. A single SELECT MAX needs no write access and no transaction, so I think marking it read-only is right. I should still check that nothing else relied on the old flag.

Edge cases are few but worth keeping straight. MAX over an empty table returns one row holding NULL, so the block returns null. The Maybe should then complete without a value rather than fail, and I expect createMaybe to treat a null result that way. referralsRulesS keeps its LIMIT 1 and isDeleted = 0 filter, so the list still holds zero or one element. clearDeleted still removes only rows with isDeleted = 1. After this the CoroutineContext, Job and SQLiteConnection imports may be unused here, and I should tidy them if so.

The DAO interface declares the return types these overrides must match. It probably has to move to io.reactivex Observable and Maybe, and its callers need a look to see whether they name the old types. The other DAOs get the same treatment: DbTorreRexBooking, DbAccount, where loadUserAccountS becomes RxRoom.createSingle, and DbOpeningHours. Other generated DAOs probably follow the same pattern.

Tests should pin down behaviour, not plumbing. loadMaxTimestamp on an empty table should complete empty, and with rows it should emit the largest timestamp. referralsRulesS should emit the highest-id non-deleted rule. It should re-emit after insertAll, clear and clearDeleted, and emit an empty list once every row is deleted or removed. clear should empty the table, while clearDeleted leaves live rows in place. Disposing a subscription to either Rx method should stop it without error.